Two Robolectric test classes, SignedInRulesTest and NativeStorefrontViewModelTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart, and each new view-model test would have to paste it again. The tests should share a single helper with the same behaviour.

Both test classes define the same private idleUntil. It sets a deadline 20_000 ms from now, fails with "timed out" once the deadline is reached, and otherwise idles the main looper through shadowOf and sleeps 10 ms between checks. Under Robolectric, work that comes back to Main from IO only runs when the looper is idled. So every test that waits on a view model, whether on loading or on catalog size, needs this loop. Keeping two copies invites a fix to land in one and not the other.

I'll move it to a top-level function in the ir.bradedex.app package next to AppDriver, which probably already imports Looper and shadowOf. I won't make a base test class, because a plain function can be imported wherever it's needed. Each class then imports ir.bradedex.app.idleUntil and drops its private copy and the Looper and shadowOf imports. The timeout, message and polling stay exactly as they are, so the existing assertions should pass unchanged.